The ray and circle helpers in RayGeometry give wrong answers. axisVector points the wrong way with the wrong length. raySphereHit quietly changes the caller's center vector, skips rays that head toward the circle, and reports a distance with the wrong sign. Ray hit tests and rendering that use them cannot be trusted until they return correct values.

axisVector builds a vector from rotationRad and then rotates it by width, so the two arguments are swapped. It should be a vector of length width along x, rotated by rotationRad. In raySphereHit, center.sub(start) changes the caller's center in place, since sub mutates the receiver. It needs a copy with cpy() first. With a defined as center minus start, b = a·dir is positive when the ray heads toward the center. The current check, c > 0 && b > 0, exits early on exactly those rays. The early exit should fire when the start is outside the circle (c > 0) and the ray points away (b < 0). The nearer root of the quadratic for this sign convention is b − sqrt(b² − c), not −b − d.

Tests should check the following. axisVector(2, π/2) gives about (0, 2). The center passed in is unchanged after the call. A ray from (−5, 0) along (1, 0) against a unit circle at the origin returns 4. A ray pointing away from an outside start takes the early return. A start inside the circle still needs a look, because b − d can be negative there.